The test for saving hourly CIV volumes as cnos item records checks the wrong things. It feeds record times as "2026-12-15 10:00:00", but the CIV link sends compact times such as "20261215100000". It also looks for the saved values in CNOS_RCRD_MNGM, not in the item record table MECFSIRMT. It does not check that each saved row gets its own master number, that the item group is kept, or that an empty list writes nothing. The test should describe the real behaviour, so that a regression in how the CIV feed is stored gets caught.

The test savesItemRecordsByItemAndTimeAndSetsTheItemGiven calls executePtntCnosRcrdInptPrsg twice. The first call saves two hourly values for record 9501, at 10:00 and 11:00. The second saves a new value at 10:00. The test then expects CNOS_RCRD_MNGM to hold "95012026-12-15 10:00:00=20.00" and "95012026-12-15 11:00:00=5.00", read through NVL on CNOS_ITEM_RCRD_DT and CNOS_ITEM_RCRD_VL. The input times are already in dashed form, and the payload has no item group or record serial. After that, the test checks updateMedCfspnitU01 against MECFSPNIT.

That setup does not match what the CIV link delivers or where item records belong. The link sends compact timestamps, and item records are probably kept in MECFSIRMT, keyed by record number and item group and each holding a CNOS_RCRD_MSTR_NO. So the current assertion tests a storage path and an input format that are not the real ones. I still need to check that the service writes to MECFSIRMT and turns the compact time into the stored form. The expected strings assume the stored time reads back as "2026-12-15 10:00:00" when concatenated.

My plan is to change the test, not the production code. The payload gains cnosItemGrpSno 2 and cnosItemRcrdSno 1, and the time becomes '20261215%s0000'. The value assertion moves to MECFSIRMT and keeps the same two expected strings. Those strings show at once that the compact time is normalised and that the later 10:00 value replaces the first. The NVL wrappers can go, because rows in MECFSIRMT should always carry a time and a value. I also take the value check out of its place after the MECFSPNIT setup. It runs right after the saves, so the item-setting part of the test stays separate and unchanged.

There are edge cases to pin down. A third call with an empty list "[]" must not fail or write anything. After all three calls the value list should still hold exactly the two rows. A count of distinct CNOS_RCRD_MSTR_NO for record 9501 in group 2 should equal 2. That confirms each time slot has its own master number and that the replacement did not leave a stale extra master. It also confirms the item group sent in the payload is the one stored.

The MECFSPNIT part stays as it is. updateMedCfspnitU01 sets 'Y' for record 9501 item 1 only. A call with no keys sets 'X' nowhere, so 9502 stays '-'. The doc comment needs rewording to mention MECFSIRMT, the compact time, one master number per row and the empty-list case.